VideoTracker reads the device's media volume through an object named CollectViewInjector. The name suggests view injection for a collect feature and says nothing about volume, so readers misunderstand what the video-start tracking depends on. The object should get a name that says what it provides.

In VideoTracker, after the tracker event is sent, the code takes CollectViewInjector.INSTANCE and calls getCount with XYUtilsCenter.getApp(). getCount returns the music stream's current volume step, or 0 when no AudioManager is available. Its doc comment already calls the object "the device's media volume, which a video start is tracked with." Only the name is wrong. I could add a comment at the call site instead, but that leaves every other use of the name just as misleading. Renaming the object to MediaVolume fixes it at the source.

This is a rename only. It does not change the behavior of getCount or its fallback to 0. In this file, the import and the local variable's declared type have to change. The variable can keep the name instance. Other callers of CollectViewInjector probably exist elsewhere, and I still need to check for them and update them in the same change. A test should pin down that getCount still returns the stream volume, and 0 when the context gives no audio service.